In the Lenovo app, opening the cloud-storage purchase page for a 4G data top-up passes no buy data. The pay page then opens with an empty purchase object, so it has no idea which device or service it is for. The page should carry the device and service that the caller's bundle already names, so the top-up applies to the right camera.

In `openPage`, the Lenovo branch uses `buyData` when it is present. Otherwise it falls back to a bare `new CloudStorageBuyData()` and only fills in the page URL and page name. The 4G top-up path is the one that comes in without buy data, so the Lenovo pay page gets no UID, model, nickname, page type or VAS type. Yet the bundle holds a `NewDeviceInfo` under "DEVICE_INFO", along with "page_type" and "VAS_TYPE_CLOUD". Rather than change every caller, I build the data here from the bundle with the multi-argument `CloudStorageBuyData` constructor. I pass empty strings for the fields the bundle can't supply. Explicit buy data still wins when a caller provides it.

If the bundle has no device info, I keep the empty object, so there is no new null crash on that path. I still need to check that the 4G top-up caller really puts "DEVICE_INFO" into the bundle as a `NewDeviceInfo`. The test world now marks the 4G camera with `netType = "4G"`. A test should open a 4G camera's top-up and assert that the Lenovo pay page receives that camera's UID and the service type.